When exam JSON has questions of type 1, 2, or any type other than 3 or 4, the parser builds a bare anonymous ExamQuestion. The question screens and exam view then expect a true/false question and fail on it. Every non-fill-blank question should load and display correctly.

Right now parseQuestion switches on the "type" field. Type 3 gets a TrueFalseQuestion and type 4 gets a FillBlanksQuestion, with its template set and blanks counted. Every other value, including the default of 0 when the key is missing, gets an empty anonymous subclass of ExamQuestion. I'm told the question fragments and the exam view treat any question that isn't fill-in-the-blanks as a TrueFalseQuestion, so that anonymous object probably breaks them, most likely with a failed cast. Instead of teaching every consumer about a generic base type, I'll make the parser the single point that decides the type. Type 4 stays FillBlanksQuestion and everything else, type 3 included, becomes TrueFalseQuestion. I'll leave a comment saying why. The explicit type 3 branch then goes away because the fallback covers it.

setNumber still receives the raw type, so the number field keeps its current value. I still need to check that TrueFalseQuestion doesn't require fields that multiple-choice types (1 and 2) lack. Tests should cover three cases: types 0, 1, 3 and an unknown value all yield a TrueFalseQuestion; type 4 yields a FillBlanksQuestion with the template and blank count set; and id is parsed for both.